In the editor's colour picker, a user with a long colour history does not reliably see their brand kit colours. When a text element's colour panel opens collapsed, the row can fill with recently used colours, and the colours saved in the user's own brand kit and in the workspace's brand kit get pushed out. Brand colours are the ones people most need to apply consistently. Once the picker has loaded, its collapsed row should keep a few recent colours and still show both brand kit colours. A test should cover this so it does not slip back.

The editor test opens a fresh design through openEditor. That helper signs a user in, optionally enters a workspace, creates a 1080×1080 design and opens it from the projects tab. It returns only the activity and the design JSON. It does not return the login. So a test that wants to put data on the backend as that user, such as brand kit colours, has no credentials to call with. I'll make openEditor return a Triple that also holds the login, and note that in its doc comment. The existing callers destructure the result, so I only need to add a third name at the call sites that need it.

The gap I want to cover is in the collapsed row of the colour picker. With many recent colours, the recents probably take every slot. The user's library colours and the workspace's asset colours then never appear until the row is expanded. I'll still need to check how the picker builds that row. The behaviour I want pinned is narrow: after five recent colours, the collapsed row keeps room for both brand kit colours. I'll seed seven recents by calling addRecentColor, which is more than five, so the cap actually matters. I'll add one colour in each area by posting to brand/companies/$activeCompanyId/library/colors and .../assets/colors with a color_code. I'll use activeCompanyId rather than a hard-coded company. The test opens the editor with inWorkspace = true, so the workspace is whatever is active at that point.

Timing is the trap. The picker asks for the design's colours about a second after it opens, so checking the items right after PULL_OUT_COLOR_PICKER resumes would test the state before loading. I'll wait with JobSupport.waitFor, and inside it advance the main looper with idleFor in 100 ms steps. Each step then checks that the picker is still collapsed and that its items contain both brand colours. Checking isCollapsed matters because an expanded picker would show everything and the check would pass for the wrong reason. I'll use containsAll rather than exact positions, so the assertion stays tied to the requirement and not to the current ordering.

There is an edge case in the colour values. The backend takes 0x11AA11 and 0x22BB22 without alpha, while the picker's items hold full ARGB ints. The expected values are therefore 0xFF11AA11 and 0xFF22BB22. Nearby, the test already expects the text's #80F44336 colour as the current itemIndex, and tapping 0xFFF44336 must still send update_element with '#F44336'. I'll seed before tapping the TextColor item, so the new data exists when the picker opens. The existing assertions about the current colour and the JavaScript call must still hold with the extra colours around them. That also checks that the fuller row does not lose the preset I tap.

The seeding needs a few new imports: activeCompanyId and addRecentColor from the utilities package. Recent colours are probably kept in preferences. That would explain why other test classes already clear preferencesByName in teardown, but I should confirm that this class resets them too, so seven recents don't carry into later tests.

What the test should pin down: with more than five recent colours, a collapsed picker that has finished loading the design's colours still lists one colour from the user's brand kit library and one from the workspace's brand kit assets. Picking a colour afterwards must still update the selected text element.